When another user's details fail to load on the user details screen, tapping the voice row should not close or break the screen. Right now nothing covers this path, so a regression, such as dereferencing missing details, would slip by unnoticed.

In DiscoveryTest the detail-screen tests all assume the `user/getOtherDetailInfo` call succeeds. None covers the error branch. The voice row `layout_audio` probably relies on loaded user data, such as an audio URL, and after a failed load that data is null. A click handler that does not guard against it could crash or finish the activity. I want a test that pins down the required behaviour: the screen stays put. I am not adding a production-side check without a failing case.

The test uses the existing helpers. It registers an error for that endpoint in `backend.errors`, stores a logged-in user, launches `UserDetailsActivity` with a `userId` extra, and settles so the failed request completes. Then it clicks `layout_audio`, settles briefly, and asserts `isFinishing()` is false. If the handler currently misbehaves, the UserDetailsActivity click path probably needs a null guard. I will check that separately.